The helper that seeds a running target and challenge for a user currently lives as a private method inside StartAndHomeTest. Other test classes need the same setup: the challenge test builds a running Achievement by hand. That duplicates code and risks the copies drifting apart. The setup should be shared by every test that needs a running challenge.

Right now `running(userId, endDate)` is a private static helper in StartAndHomeTest. It saves two rows through `DbManager.getInstance().getDbUtils()`. One is a ChallengerTarget with type 0, state 2 and value 60. The other is an Achievement with state 2 and a 5 km goal, and both end on the given date. ChallengeTest needs a running challenge too, but it saves only an Achievement with the same fields by hand. It has no matching target row, so its setup is partial. Both classes extend AppTest, which already holds shared seeding helpers such as the one that stores the user id into SPUtils. So I'll move `running` there as a protected static method with the same body.

Once it moves, StartAndHomeTest no longer needs its Achievement and ChallengerTarget imports, and AppTest gains them. ChallengeTest can replace its manual block with `running(2, TODAY)`. That now also saves a ChallengerTarget for user 2. I should check that its following assertion about `rl_new_challenge` being visible still holds with the extra row.